The rank line in the player level HUD uses two single-use local variables, one for the blacksmith branch and one for the plain-human branch, that just copy a colour constant before drawing. Tidy these out so each branch reads the same way, with no visible change to the HUD.

Right now the rank row branches on the player's kind. The slayer and demon branches pass their rank's colour straight into font.func_238405_a_. The blacksmith branch first copies C_BS_TITLE into a local rankColor, and the fallback branch copies C_HU_TITLE into hc, and each then passes that local. Neither local is used anywhere else. They only add noise and make the four branches look different when they do the same thing.

I'll pass C_BS_TITLE and C_HU_TITLE directly and drop the two locals. The strings, positions, colours and the ty += ROW_H step after the branch stay as they are, so rendering is identical. I'll leave the bare res.getSmithRank() call alone: it may matter for its side effects, so it is outside this cleanup. No test is needed beyond checking that the blacksmith and human rank lines still draw with their title colours.